When the last route session ends, teardown can get stuck halfway. If unregistering the callback from the remote route service throws, the connection is never disconnected and the registry never returns to INITIALIZED. The failure is also swallowed without any trace. Teardown should always attempt both cleanup steps, always reset the registry, and log any failure so it can be diagnosed.

When registry.d() reaches zero, the suspend lambda calls service.unregisterCallback with the session's callback, then connection.disconnect, then registry.f(agx.INITIALIZED), all inside one try block. The catch for RemoteException is empty. So a failure in unregisterCallback skips the disconnect and leaves the registry in whatever state it was in, and nothing records it. The comment there claims that leaving the state alone on failure is intended, but that is what strands the session: the connection stays up and the registry never gets back to INITIALIZED. Probably the next setup then misbehaves too.

My plan is to wrap the unregister in an inner try with a finally that disconnects. The disconnect then runs whether or not the unregister threw. I'll move registry.f(agx.INITIALIZED) after the outer try/catch so it always runs, and log the caught RemoteException with Log.w. I'll update the comment to match the new behaviour. If both calls throw, the disconnect's exception replaces the first one. That is acceptable because we only log either way. The null checks stay, so a partial setup still tears down cleanly. Tests should cover an unregister that throws, checking that disconnect is still called and the registry ends at INITIALIZED, and a disconnect that throws, checking that the registry still resets.